The GL voucher write plugin that does automatic reconciliation of open current-account entries (GlAcctCheckAutoCheck) keeps private copies of the small JDBC query and update helpers. The same helpers already exist privately in the AutoCheck class behind p_GL_AcctAutoCheck. Two copies of identical plumbing can drift apart. Readers also take the two classes for duplicates of each other, when in fact their reconciliation rules differ. I want one shared set of helpers. I also want the class comment to say plainly how this reconciliation differs from AutoCheck's, with no change to what either one does.

GlAcctCheckAutoCheck matches each balance-reducing entry against balance-increasing entries of the same account, currency and auxiliary accounting, in voucher-date order. It writes GL_AcctCheck rows in pairs under one check number and accumulates the check amounts on the entry lines. For database access it has two private helpers at the bottom of the class. The query helper prepares the statement, binds the parameters by position, and returns rows as maps keyed by lower-cased column labels. The update helper binds parameters the same way and calls executeUpdate. AutoCheck has private helpers that, as far as I can tell, behave the same. The only visible difference is that its query takes varargs while this class passes an Object[].

I considered moving the helpers into a new utility class. AutoCheck already owns them and both classes sit in the GL reconciliation area, so it is simpler to make AutoCheck's query and update public and statically import them here. Then I can delete the local copies and their now-unused imports: PreparedStatement, ResultSet and HashMap. ArrayList, Connection and SQLException stay because the rest of the class still uses them. The varargs signature of query accepts an explicit Object[], so the existing call sites compile unchanged. In AutoCheck I will note on query that this class uses it too. This reuse must not hide that the two classes differ. AutoCheck reconciles every unreconciled entry of a whole account, includes the opening current-account data, and uses one check number per pair. This class filters by cTranNo or cEntryGUID. The class comment should say that only the JDBC helpers are shared.

I still need to confirm that AutoCheck's query lower-cases column labels exactly as the local copy does. Code here reads keys such as "centryguid" and "icheckamt", so any difference in key case would break the lookups. One edge case is a call with an empty parameter array, which should still work with varargs.

A test should run GlAcctCheckAutoCheck end to end on a small in-memory data set. It should check that the GL_AcctCheck pair rows, the returned count and the accumulated icheckamt and icheckamt_f values are the same as before the change.